Mapping specs produced by the source/target updater come out wrong in several ways. A rule with no source lands on whichever target table happened to be written last, not on its own table. A source whose name is a prefix of an already stored source, such as S.A after S.AB, is dropped. A third target fed by the same source overwrites the second. Columns carry over from earlier rows. Some rules appear twice. A cycle in a combined source list hangs the run. After a clear, flags and the delete table still persist into the next spec. Each spec should map exactly what it describes.

Several problems sit in one class, so I am fixing them together. clearStaticvariable clears the maps and targetTableName, but leaves isAcualTargetTbl, isActualSrcTbl, deletemapflag and deleteMapActaulTgtTableName alone. Those flags are only ever set to true, so once one spec sees a real target or a delete, every later spec on the same instance inherits that. I will reset all four in clearStaticvariable and update the comments that describe them as holding across calls. The test for clearing should now include a DELETE-FROM row and check that it does not reach the next spec.

In getSourceTargetMap, a source is appended with "~~" only when the stored value does not already contain it. The check is a plain substring test, so "S_AMM_A" counts as present in "S_AMM_AB" and is lost. I will wrap both the stored value and the candidate in "~~" before testing, so that only whole entries match. This keeps the existing extra clause for the "-1" table variant. It is cheaper than splitting into a set and leaves the stored string format unchanged. The test should put S.AB before S.A into the same target and expect "S_AMM_AB~~S_AMM_A".

getTarget follows each part of a "~~" list through sourceTarget inside while(true). A cycle such as A.X to B.X and back never ends. The single-pointer path already copes with the plain two-row cycle, but the combined path does not. I will keep a per-part list of pointers already visited and stop when the walk repeats one. Right after that, any list containing "_AMM_~~" becomes RESULT_OF_AMM_i, even when it has real parts. I will first remove the empty "_AMM_" parts from a list that has other parts, and leave lists that are entirely empty to the generated key as before. The next fix is the "~" suffix for repeated sources in onlySourceTarget. It uses i but never advances it, so the third target gets the same "~0" key and replaces the second. Advancing i there fixes that. updateSpecList already cuts at "~", so nothing there needs to change.

In updateSpecList, when a key or value has no column part, only the table name is assigned. The column variable keeps the value from the previous entry. I will clear tgtColumnName and sourceColumnName in those branches. The test for this is a row with source E and no column, which should come out as "E." and not borrow a column from another row.

The de-duplication of rules without a source uses keys of the form table_AMM_column_AMM_rule. One branch adds only the bare rule, so it never matches. I will use the full key there. A row that keeps its own business rule is not recorded at all, so the final loop over businessRuleButNoSource can emit it a second time. I will record it too. That final loop also stamps every rule with tgtTableName, which is simply whatever table was last written.

As I read it, the key already ends, after its last "_AMM_", with the table the rule was written to. I will use that table unless it is an intermediate step: RESULT_OF, _SELECT, -SELECT, UPDATE-SET, MERGE-UPDATE, or blank. These are the same markers used for the actual-target check. Only then do I fall back to tgtTableName. Tests should cover two cases: a rule on T1 next to a sourced row on T2 stays on T1, and a rule on the same target as a sourced column appears once.